The single-result callback interface is named `Callback2`, which reads like a leftover variant rather than the project's one callback type. Plugin and service-lookup code should use a plain name, `Callback`, everywhere that callers implement or pass it, so the API is clearer to use.

Today, `ServiceManagerImpl.get(cls, callback)` takes a `Callback2<T>`. It just forwards the result of the synchronous `get(cls)` to `onResult`. `IServiceManager` declares the same signature, and `PluginInstallActivity` holds and casts a `Callback2<T>` pulled from `PluginHost`'s callback map. The interface's contract stays the same: one `onResult` with nullable data, which implementations must check. The problem is only the name. "2" suggests a sibling type that callers would have to choose between.

I'll rename the interface to `Callback` and move it, rather than adding a new type beside the old one. Keeping both would leave two identical contracts, and casts like the one in `PluginInstallActivity` could then fail at runtime. Every reference has to move together: the `IServiceManager` declaration, the override here, the activity field and cast, and the imports and lambda types in `MediatorTest`. Other users probably exist and need a check. While here, I'll rename the unclear local `newInstance3` to `instance`; behaviour stays the same, including the `!!` throw. The existing plugin-install test should still pass a lambda typed `Callback<Object>` and see its result delivered.